For hotels from vendor type 4, the payable amount computed when tax and published fare are skipped ignores any discounts. A flat 100 off a 1,000 stay still shows 1,000 instead of 900. Discounts should always reduce the payable, whether or not tax is included.

In the `when (vendorType)` block, every branch subtracts `totalDiscountOne` and `totalDiscountTwo` except one. That is the type-4 branch when `skipTaxAndPubFare` is true, which returns `ceil(firstRateFee + insuranceTotal)`. The type-4 branch with tax, type 2, and the fallback branch all take both discounts off. So customers on a source-4 hotel who see the price without tax get no discount at all. This looks like an omission, not a deliberate rule.

The smallest fix is to subtract both discount totals in that branch and keep `firstRateFee` as the base. Switching to `totalBase` would quietly change a type-4 rule that the taxed branch also follows. The subtraction goes inside `ceil`, as in the other branches. A test should set the hotel source to 4, apply a flat 100 discount to a single 1,000 rate with skip set to true, and expect 900.